The custom views and dialogs mark their constructor and method parameters with nullability annotations from an unclear `d` package, `e0_2` and `g0_2`. Readers can't tell what they mean, and lint and IDE nullability checks probably don't recognise them. The parameters should carry the standard AndroidX non-null and nullable annotations, so the intent is readable and tooling can use it.

In this search delete-button image view, the three constructors mark `Context` with `@e0_2` and `AttributeSet` with `@g0_2`, both imported from `d`. From where they sit, `e0_2` plainly means non-null and `g0_2` means nullable. The one-argument constructor passes `null` for attrs, which only fits if `g0_2` is nullable. The names say nothing, and analysers that look for the usual nullability annotations probably ignore them. The fix is to swap each for `androidx.annotation.NonNull` or `Nullable` and change the imports. I'm not tempted to drop the annotations: keeping them matches the `AppCompatImageView` constructor contract. I'm also not adding a local alias, because the point is to use the standard annotation that tools recognise.

The annotations are metadata, so behaviour doesn't change. The constructor chaining, the `R.dimen.dp_30` and `dp_7` lookups and the alpha fields stay the same. The same replacement has to happen in every other class that imports from `d`: the text views, the edit view, `SelectImageView`, `IconItemView` and `LoginHintDialog`. After that, whether the `d` annotation classes can go needs a project-wide search. There is nothing to unit test beyond a compile and a lint pass confirming no file still imports `d.e0_2` or `d.g0_2`.